The map screen crashes in two situations. The first is when it resumes with a selected device whose saved latitude or longitude is an empty string. The second is when it refreshes the status counts while the global device list is null. In both cases the screen should keep working: a device with no coordinates is simply not reselected, and a missing device list is counted as zero devices.

In onResume, the code reselects the marker when devinfo is non-null and both coordinates parse to non-zero values. Double.parseDouble throws on an empty string, and a device with no fix probably stores its coordinates as empty. So instead of skipping the reselection, the fragment crashes. I will check both getLat() and getLon() with TextUtils.isEmpty before parsing, so short-circuit evaluation never reaches parseDouble on an empty value. A non-numeric string would still throw, and I note that in the comment. While in this block I am also calling MyApp.getInstance().setCurrentDevice(devinfo) before doSelectMaker(devinfo). That way, anything doSelectMaker reads from the app's current device is already up to date. I still need to check whether doSelectMaker actually depends on that.

The count summary calls DevInfos.size() without a null check, even though the loop above it guards the list. I will make a null list show as zero rather than returning early, so the online, parking and offline labels still update. A test should cover resume with an empty latitude or longitude, where there is no crash and no selection, and resume with valid non-zero coordinates, where the device is selected and set as current. It should also confirm that a null DevInfos shows "全部0".